The hand-maintained bean definition for CreateWebappCommand no longer compiles against the Micronaut core version the project is moving to. Its PrecalculatedInfo call still passes the older set of boolean flags. The command should register again as a prototype bean, matching the other definitions being updated.

Right now the $CreateWebappCommand$Definition constructor builds a PrecalculatedInfo with the Prototype scope and eight boolean flags, all false. The sibling definitions I am updating ($GrailsWrapper$Definition, $GrailsProfiles$Definition and others) now pass seven flags. They also keep their single `true` one position earlier than before. That tells me the upgraded PrecalculatedInfo dropped a flag somewhere before that position.

Because every flag here is false, dropping one leaves the bean's behaviour the same whichever flag went away. So the fix is to pass seven falses. I also normalise the spacing to match the sibling files. I keep editing this definition by hand rather than restructuring it, so it stays consistent with the others. The rest of the file, such as whether it still implements BeanFactory and uses MethodReference with the old arguments, still needs a look against the sibling definitions. A test should start the context, resolve CreateWebappCommand, and check that two lookups return distinct instances, which confirms the prototype scope.